The home chooser and launcher code passes bare numbers where the Android framework has named constants. SharedPreferences are opened with a literal 0 for the mode, and landscape is detected by comparing the orientation to the literal 2, with a comment explaining what 2 means. This is hard to read and easy to get wrong. The code, and the tests that read the same preference files, should use the framework's named values so the intent is clear from the code itself, with no behaviour change.

Right now PelririaHomeChooser calls getSharedPreferences("option", 0) both when saving the user's chosen launcher and in getCurrentSelectedUserHomeLauncher. It also sets landscapeMode by checking whether 2 equals getResources().getConfiguration().orientation, and it needs a comment to say that 2 means landscape. Context.MODE_PRIVATE is 0 and Configuration.ORIENTATION_LANDSCAPE is 2, so I can swap in the constants without changing behaviour. That drops the "value 2 is landscape" part of the comment. I keep the part saying the width/height clamp only picks the shorter side and does not tell landscape from portrait, because that is still true and not obvious. I could add a small helper that opens the "option" preferences. That would be a bigger refactor than this cleanup needs, and the shared file and key names are already documented in comments.

The same literal mode appears in PelririaHomeLauncher, for both "PELRIRIA_STATUS_FLAG" and "option", and in the Robolectric tests that read or seed those files. I change all of them for consistency, adding the Context import where it is missing and the Configuration import in the chooser. No test needs new assertions, because the values are the same. The existing tests, which store a launcher, read it back through stored(), and check the status flag after broadcasts, should still pass. That confirms the file names, keys and mode still match across the code and the tests.